When a user taps the augmented reality or "near by" button before the app knows their position, the app should ask for the current location in a way that fits how location is now obtained. That way these screens open once a fix arrives, rather than depending on an older start-locating behaviour.

Today, in both button handlers in ActivityHelper, if no position is available the code sends handler message 95 to the activity. It then calls LocationService.startLocating with the activity, a true flag and the id of the button that was pressed (augmentedRealityBtn or nearByBtn). That id probably lets the service know which screen to open via GuideNavigator once a location comes in. The location service is being reworked around a request-style entry point, so these callers need to ask for a location rather than start a general locating process.

I keep the same arguments and the same ordering, with message 95 still sent first. I only switch the call to LocationService.requestLocation, so the button-id callback path stays as it is. Other callers of startLocating elsewhere in the project still need a look and probably change the same way. A test should check that tapping each button without a fix passes the right button id to requestLocation, and that the matching screen opens once a location is delivered.